The payment selection screen's observer for the saved payment method no longer matches the fragment's view binding. It still looks up creditCardTextView and creditCardIcon and reads a root field, none of which the binding exposes anymore, so the observer breaks the build. The card label, card icon and error snackbar need to point at the binding's current members again. The screen should behave exactly as before: a saved card shows its type and last digits with a visible icon, and no card shows the "add credit card" prompt.

When the payment method result succeeds, PaymentMethodObserver sets the label text from R.string.credit_card_number, passing the card type and last digits. It sets the icon from getCardImageReference and makes the icon visible by passing 0. If no card is saved, only the label changes to R.string.add_credit_card. In both cases updateContinueButton runs afterwards. On failure it shows an error snackbar anchored on the binding's root. The binding class has probably been regenerated. The label is now titleText, the icon is now iconView, and the root is reached through getRoot() rather than a field. The observer still uses the old names, and that is the only problem.

I'll rename the three accesses and keep every branch and call as it is. I could add a new accessor on the fragment or refactor the observer, but that isn't needed here, so I'll keep using PaymentSelectionFragment.getBinding(this.fragment). Some neighbouring observers switched to fragment.getBinding(). Others, such as CouponAppliedObserver and VisitPermissionObserver, still use the static getBinding with getRoot(), so my version is consistent with the code around it. The no-card branch should keep leaving the icon's image and visibility untouched. The failure path should keep skipping updateContinueButton.

Other users of the old field names still need a look so the project compiles. A test should pin down four things. A card sets titleText to the formatted type and digits and makes iconView visible. A null method sets the add-card text and leaves iconView alone. The continue button updates on success. A failure anchors the snackbar on getRoot().